When an article page in the reader contains a link that no installed app can open, such as a mailto: address on a device with no mail client, tapping it should leave the page as it is. It should not navigate the WebView away or fail. Readers should stay on the article they were reading.

The reader fragment shows article HTML in its webView, and its WebViewClient decides what happens when a link is tapped. For a scheme like mailto: the sensible behaviour is probably to hand the link to an external app. When nothing can handle it, the client must still claim the URL. Returning true from shouldOverrideUrlLoading keeps the WebView from trying to load it itself. The client also needs to avoid throwing when no activity resolves. I still need to look at the client code to see where the activity is started and how the missing-handler case is caught. Catching the failure is better than checking beforehand, because a pre-check can go stale.

In the test I open the "Welcome to City Tech Fair" article and switch Robolectric's checkActivities on for the application, so that starting an activity with no match fails the way it would on a device. I then call shouldOverrideUrlLoading with a mailto: address and assert it returns true. Afterwards I switch checkActivities off again so the attachments row check that follows is unaffected.